The binding classes disagree about the click callback. They import it from several packages, such as callback, app.callback and app.ui.click, under several class names, and implement its listener method under different names: handleClick, onActionClick, onButtonClick, OnClick. They should all share one click handler type with one listener method name. That keeps the bindings consistent and lets them compile against one shared callback.

This binding imports ClickHandler from the callback package and implements its Listener through handleClick(int viewId, View view). The body ignores clicks while viewModel is null. Other bindings use the same kind of per-id click dispatch, but their import paths and method names differ. Consolidating the callback under app.callback.ClickHandler with a single onClick(int, View) listener method fixes this. A shim or aliases for the old names would keep the inconsistency alive, so I prefer the rename.

Here I only change the import and rename handleClick to onClick. The signature and body, including the null check on viewModel, stay as they are. Every other implementer has to move in the same way, and so do comments that mention the old method names. I still need to check that no remaining callers use the old packages or names. A test should confirm that clicking a view reaches onClick with the id passed to the ClickHandler constructor, and that the null view model still means nothing happens.